Importing table data from XML always reports success, even when rows fail to write, for example when a value cannot go into its column. Callers then believe the import worked when data is missing. An import with any failed row should report failure, and the good rows should still be written.

Today, executeSql catches every exception from the update or insert, logs it with the key map, and returns normally. The import loop therefore never learns that a row failed, and importTableDate always returns EasyResult4FormSubmit(true, "执行成功"). Rather than letting the first error abort the whole import, I want every row still attempted. So executeSql will rethrow as a RuntimeException after logging. The loop over row elements will catch it per row, log it against the table name, clear a success flag and move on. The result then carries that flag, with a "部分数据导入失败" message when any row failed. Rows written before or after the bad one are kept, which matches the current row-by-row behaviour.

In the test I reuse the files export that already imported cleanly. I change the FILE_LENGTH CDATA from 3 to x so the integer column rejects it, and I assert that the import now reports not successful. The parse failure for a DOCTYPE input should still report not successful too.